The GraphQL input classes such as TaskCompletionInput are written against types and methods with unclear one-letter names (j_2, k_2, f_2, g_2, r_2, with calls like writer.d, writer.e, writer.f and fields .a and .b). Nobody can tell what they do without tracing them, and the classes do not plug into the standard Apollo runtime API that the rest of the GraphQL code expects. These inputs should be expressed directly in that API, across all the input classes, while sending exactly the same field names and values to the server as they do today.

Today TaskCompletionInput implements k_2 and holds its two optional values in j_2 wrappers. Its marshaller is an anonymous f_2 whose a(g_2) method does three things. It always writes userAccountStrengthTaskId through writer.d with CustomType.ID. It writes completionNotificationSeen through writer.f only when the wrapper's b flag is set, reading the value from a. It writes clientMutationId through writer.e under the same kind of check. The builder starts both optionals at j_2.a(), the setter wraps its argument with j_2.b, and build() checks for a missing task id with r_2.b.

From how they are used, these names probably mean an optional input with a defined flag and a value, an input-type interface, a field marshaller, a field writer, and a not-null check. Apollo already provides all five as Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The unclear names make the code hard to review, and they keep these classes from matching the interfaces the Apollo client calls. I could add adapters that bridge the old names to the Apollo ones, but that would keep both sets of names alive. Implementing InputType directly, and using Input.absent(), Input.fromNullable, writeCustom, writeBoolean and writeString, is simpler and reads as ordinary generated Apollo code.

The main risk is changing what goes out over the wire. The boolean key must stay isCompletedNotficationSeen, misspelling included. The Java field and setter names differ from it, and the server expects that exact key. The task id must still go through the ID custom scalar, not writeString. The clientMutationId branch must keep its guard, so an absent value writes nothing. Input.fromNullable(null) is still defined, so calling setCompletionNotificationSeen(null) writes an explicit null. That probably matches what j_2.b did, but I want to confirm it before relying on it. The interface's marshal method declares throws IOException, so the override has to declare it as well. Whatever invokes it is probably the Apollo writer, which already handles that exception.

The same conversion applies to every input class. IdMutationInput, CourseIdInput, IdInput and SponsorOfferInput follow the same pattern, and there are probably more. Each one needs the same import swap, the InputType implementation, the marshaller rename, the Input fields and Utils.checkNotNull in build(). The equals and hashCode bodies compare these fields. They still need a look to make sure they rely only on Input's own equality and hashing. Several comments still mention j_2.a(), r_2.b, or writer d versus e, including the one on build() here. They should be reworded or they will point at names that no longer exist. Any callers that invoked a() on these inputs, or built j_2 values themselves, need to move to marshaller() and Input as well.

Nothing in the class changes shape otherwise. The builder still has no setter for clientMutationId, so it always stays absent, and the required-id check still produces the message "userAccountStrengthTaskId == null".

A test should run marshal with a recording InputFieldWriter and check four cases. With only the id set, exactly one custom ID field is written. When the flag is set to true, the key is isCompletedNotficationSeen. When the setter is called with null, an explicit null is written under that key. clientMutationId never appears. A second check should confirm that build() without an id fails with the existing message.